Sending a story from the mini profile dialog to selected contacts does the wrong thing. The completion step shares the user's profile keyed by the public user id, not the story the user picked. The selected recipients should receive a repost of that story. The WeChat repost, the optional save and the dialog close should then run as before. The recipient display name for a single contact should come from the contact id. A missing story id should stop the flow before anything is sent or saved.

Today showSendToCompletion first calls presenter.shareProfileTo with miniProfileArguments.publicUserId and throws if that id is null. After that it runs the optional WeChat step, the save, and finish(). The WeChat branch maps COPY_LINK, CHAT and TIMELINE to fetchStoryInfoForFragment(shouldRepost = false), shareStoryToWechatChatFromFragment and shareStoryToWechatTimelineFromFragment. When there is no group, it looks up the recipient name with Contact.findContact on miniProfileArguments.userId. The flow is about a story, so leading with a profile share sends the wrong thing.

The fragment is being reworked to implement MiniProfileDialogContract.View. Its presenter is now the MiniProfileDialogPresenterContract interface, which exposes a suspend repostStory(storyId, toIds, completeArgs, args) and no profile-share call. So I call repostStory with miniProfileArguments.storyId, keeping the same null check and message, and pass the same selectedIds and completeArgs. I considered keeping a profile share and adding the story alongside it, but the contract has nothing for that, and it would send two items. The WeChat calls move to the fragment's current helpers: copyStoryLink(false), shareWechatChatCoroutine(story) and shareWechatTimelineCoroutine(story). The name lookup uses contactId. Whether those helpers and the storyId and contactId argument fields exist with these exact signatures still needs checking in the fragment and arguments class.

Ordering and failure handling stay as they are. A null storyId throws before any send, save or finish. WeChat exceptions are caught and logged, so saving and finish() still run. The KDoc and the inline comment get updated to say "story". A test should pin down four things: repostStory receives the story id and the selected ids; a null storyId throws and skips save and finish; a failing WeChat share still saves and closes; and the contact name comes from contactId.